The row click listener keeps its raw resource id in a field called `url`, and its constructor parameter is called `mediaUrl`. Both names suggest a web address, yet the value is an int resource id handed to the player and the copier. Rename them to say what they hold, so readers stop hunting for a network fetch that never happens.

Right now `ListviewBtnClickListner` keeps an int in `url`, and the constructor fills it from `mediaUrl`. `onClick` passes that value to `RingtonePlayer` for the play button and to `FileDownloader` for the settings button. The class comment already says it is a raw resource id. The names are the only thing that says otherwise. I'm renaming both the field and the parameter to `ringtoneId`. I prefer that to something like `resId` because this row always stands for a ringtone, and the player class uses the same word. Using one name for the parameter and the field means the constructor assigns through `this.ringtoneId`, which reads fine. I'll update the class comment so it names the new field.

Nothing else about behaviour changes: the same int reaches the same two constructors. Other classes probably read the package-private field, so I still need to search for any use of `url` on this listener. `FileDownloader.showProgress` names its int parameter `file_path`, which misleads in the same way, so I'm renaming it to `file_id` as well. There's no new logic to test. The check is that the project compiles and that play and copy still act on the right row's resource.